The test for a room lottery joined by sending "lucky" in chat does not set up the lottery its comment describes: the join-mode value it sends probably means a different way of joining. The test should build a real keyword lottery, so the banner-and-draw path covers the send-a-keyword case.

In lotteryJoinedFromTheBannerIsDrawn, anchorSends(90001, ...) packs the lottery into an int header. It has anchorIdx twice, then a run of small fields, one 5 for the coin prize, and 12 for the draw delay. Those are followed by the title "Room draw", the keyword "lucky" and a trailing ints(0). The comment says one prize of 5 coins, joined by sending "lucky", drawn after 12 s. Of the small fields, the one right after "0, 1" is currently 4. I read that as the join condition. Since the comment and the "lucky" keyword both point at a chat-keyword join, the keyword value there is probably 1, and 4 likely means some other condition. The banner would then not offer the keyword join the test means to exercise.

I change only that one field and leave the prize, keyword and delay as they are. Only this test changes, so I still need to check how the lottery message parser and the banner map join-mode values, so the test and the app agree. The test should pin down that a keyword lottery makes the banner visible with its text and still reaches the draw.